The main map activity is hard to read because many of its fields, locals and parameters have meaningless or misleading names. A parameter describing a package name is called "penName". The note-mode radio button field is called "modeSwitch". Several locals are numbered leftovers such as settings2, editor2, str1–str4, builder6, array2 and stringBuilder15. Please give these clear, descriptive names so the preference, mode-selection and dialog code can be followed and maintained. Behaviour must not change: the same preference keys, defaults, mode handling and dialogs must work exactly as before.

The activity works, but its naming gets in the way. The field holding the note-mode button is called modeSwitch, even though it is looked up by R.id.SCNoteModeBtn and sits next to circleModeButton. isPackageInstalled takes a parameter named penName, which contradicts its own javadoc. The save-preferences block uses settings2 and editor2. The settings loader reads four preferences into str1 to str4, and the switch that picks the checked mode button uses a long localSegmentedControlRadioImageButton. Elsewhere there are builder6, array2, show_tip, and stringBuilder15/16. None of these names say what the value is, so anyone reading the code has to trace each one back to where it is assigned.

My plan is a pure rename. modeSwitch becomes noteModeButton, to match circleModeButton. penName becomes packageName, in the signature, the javadoc and the getApplicationInfo call. settings2 and editor2 become defaultSettings and defaultEditor, because they come from getDefaultSharedPreferences. str1 to str4 become timeText, accuracyText, formatText and orientationText, named after the listPref_Time, listPref_AccuracyGps, listPref_FormatGps and listPref_Orientation keys they read. The mode-switch local becomes modeButton, array2 becomes accuracyValues, show_tip becomes tipViewIds, builder6 becomes builder, and the two accuracy StringBuilders become accuracyMessage and limitMessage. I am not extracting helpers, changing the raw List type, or touching the preference keys and defaults. Mixing restructuring into a rename would make it much harder to confirm that nothing changed in behaviour.

The main risk is shadowing and collisions. builder is a common name. I need to check that nothing named builder is already in scope around the KML confirmation dialog. If something were, Java would reject the duplicate local, or it might shadow a field I do not intend to hide. The same applies to modeButton and defaultSettings against any existing fields or locals in those methods. Since the old names came in numbered series, there are probably settings/editor variables without suffixes nearby. Those should not clash with the new names, but I will confirm it. The anonymous OnTouchListener attached to the note button refers to it only through its own view argument, as far as I can tell, so renaming the field should not affect it.

modeSwitch has no access modifier, so it is package-visible. Helper classes in the same package may reference it, for example ModeTipLayoutListener, ConfirmTaskClickListener, or whatever handles the purchase flow around that button. Each of those references has to be renamed together with the field, or the build breaks. A project-wide search for modeSwitch is part of this task. isPackageInstalled is public, but renaming a parameter does not affect callers. Layout XML refers to view ids, not field names, so it needs no edits.

Behaviour must match the current code exactly. The accuracy limit is still written as a string under listPref_AccuracyGps. The checked button's index within modeGroup is still stored under int_InputModeSegmentedControlIndex. show_apprater is still computed from drawmode_message with a default of true, but only in draw mode. The parse block still converts minutes to milliseconds and still stops at the first non-numeric value. The switch still leaves modeButton null for any index outside 0 to 5, and then calls setChecked on it. I am keeping that as it is, since this change is only about names. The accuracy StringBuilders are built and never used. I am renaming them only and leaving them in place.

Because this is a refactor, existing tests should pass unchanged. If I add any, they should pin down observable behaviour. isPackageInstalled should return true for an installed package name and false when getApplicationInfo throws NameNotFoundException. Saving preferences should write the same keys and values: the accuracy string, the segmented-control index, and show_apprater for both draw and non-draw modes. Loading should restore the same MeterApp fields and check the button that matches the stored index. A clean compile of the whole package is the main check that no reference to a renamed field was missed.